When a user changes their phone number from the account page and enters a number already bound to another of their accounts, the SMS is sent and the code is accepted. Then the app shows a page saying the number is already bound elsewhere. It names that other account and offers "Bind anyway" and "Cancel". Today, choosing "Bind anyway" does not reliably move the number over. Choosing it should bind the number to the current account and take it off the other account. The account page should then show the new number. Users need a way to reclaim a phone number without contacting support.

The change-phone flow runs from the account page's phone row, through the "change phone number" choice, into RegisterNew. It then goes to an SMS confirmation dialog and to ValidatePhone. When the number belongs to another user, the code step hands off to AlreadyVertify. That page is supposed to show the title bar, the other account's name, the "already bound" message from str_already_banding_error, and then "Bind anyway" (btn_login) and "Cancel" (btn_continue), stacked top to bottom. What probably goes wrong is that the page is either laid out wrongly or its confirm button does not complete a forced rebind. It may also fail to update the local user, so after returning, the account page and me.getPhone() still show the old state.

My fix makes the "Bind anyway" action call the server's rebind path. It then writes the new phone into the current user and clears it from the other account, finishes AlreadyVertify, and lets the chain unwind back to the account page, which refreshes. I am not adding a separate confirmation or a new screen. The existing "already bound" page is the place the user decides, so it carries the action. The test fake server probably needs to support moving a phone between users, and the look at AlreadyVertify's layout still needs a check so the views really sit in the stated order.

The test goes inside the existing account jobs test, after the password change. It creates a second user with the target number and walks the whole flow using the real code from server.users.codes. It pins down the exact visible texts on the ask page and their top-to-bottom order by window position. After "Bind anyway" it requires the ask page to finish, the account page to list the new number, me to hold it, and the other user's phone to be null. Afterwards it closes the intermediate activities so the later email step is unaffected.